The sign diploma exam report screen no longer fits the shared base fragment. The base now takes both a model type and a view-model type, and its overridable members have been renamed, for example the toolbar title. This screen still uses the old single-argument form and the old names, so it fails to build. It should compile again against the current base, with its behaviour unchanged.

Right now SignDiplomaExamReportFragment extends UsosFragment with only the view-model class. It overrides titleRes and has renderModel take a plain Timestamped, which it then casts to ExamReportModel. It also imports getViewModelOf from app.calendar. The other fragments being migrated show the new contract. UsosFragment is parameterised as model first, view model second. The title member is toolbarTitleRes, and renderModel gets the concrete model type. getViewModelOf now lives in app.viewmodel. So I declare the class as UsosFragment<ExamReportModel, ExamReportViewModel>, rename the title override, retype renderModel's parameter and move the import. navItemId already matches the base and stays as it is.

The leftover "model as ExamReportModel" cast becomes a no-op, and I keep it to keep this edit mechanical. The Timestamped import may now be unused, so I should check it. The rendering paths stay the same: with no report loaded, nothing is drawn and the sign button gets no click handler. A test should check that the screen still shows its title and that the sign button does nothing until a report model has been rendered.